The swipe pager's final measured height can disagree with the height its pages were laid out against, so the pages and the info area below them may be clipped or leave a gap. The pager's reported height should match the height its children were measured for.

In onMeasure the children get an exact height spec of totalWidth plus the magazine_info_height dimension, minus top and bottom padding. But setMeasuredDimension then reports childSize plus magazine_info_height as the height. Those two values come from different sources, and the comment says the final size should be the height the children were measured against. Whenever childSize differs from totalWidth, the pager reports a height its children never saw. It also looks up the dimension resource twice.

I'll compute the total pager height once, as totalWidth plus the info height, and derive the child height from it by subtracting padding. That same value then goes to setMeasuredDimension. The measured width stays childSize. Padding remains consistent, because the children get the padded-in portion and the view reports the full height. A test should pin down that the measured height equals the width-based square plus the info height, for both zero and non-zero padding. The related test-file edits only share a push helper and tidy imports.